The word detail screen has no test for reading a character aloud. Tapping a character's pinyin button should behave differently depending on the voice package and the network. With no network, a toast should say it cannot download. On mobile data, a confirm dialog should ask before downloading. While the download runs, a toast should ask the user to wait. Once installed, the tap should play that reading's sound file. If the installed package is outdated and the device is on wifi, an upgrade prompt should appear. The existing assertions on the detail page also break whenever a view id changes and should depend less on layout details.

Right now the detail tests check a character page one view at a time. They read the pinyin buttons, radical, structure, stroke count, wubi and traditional form by id through a small `text(page, id)` helper. They also check visibility of the second pinyin button and the traditional-form row. For words they read the pinyin text view and the synonym and antonym containers separately. Nothing exercises the pinyin button's voice behaviour, which is the part of this screen most tied to the download subsystem and the network state.

I want a single test that walks the whole voice flow on the page for "天". I can reuse machinery that belongs to the download page tests. From `DownloadActivityTest` I need a stub server standing in for the package host (`serve()`) and a way to set the active network, where a negative type means no connection. I also need to read the message of the confirm dialog on show (`prompt()`), and to tap a dialog button. So `tap` becomes static there, and the new helpers live there as statics. Sharing them keeps one definition of how the network and dialogs are faked instead of two that drift apart.

The sequence pins down each branch in order. With no network, the toast reads "网络未连接，无法下载语音包". On mobile, the prompt matches `R.string.mobiledata_download_voice_package`. Confirming starts the download, and the next tap yields "语音包正在下载，请稍候". I then wait until `DownloadManager2` reports package 2 installed and no longer downloading. After that, a tap should play exactly one source, `AppConfig.dataDir + "voice/tian1.mp3"`. I capture played sources through `ShadowMediaPlayer.setMediaInfoProvider`, returning a short media info, so the test asserts what was asked to play rather than any audio timing. Finally I mark the stored voice record as version 0 through `PackageProvider` and switch to wifi. The tap should then show the `R.string.wifi_upgrade_voice` prompt. The server is stopped at the end.

I send ACTION_DOWN and ACTION_UP touch events to the pinyin button rather than calling performClick. The button probably reacts in its touch handling rather than through a click listener, and dispatching real events exercises the path a user takes. An edge worth noting is the order of steps. The "downloading" toast only appears because the confirm tap has started a download that has not finished yet. The later play assertion depends on waiting for completion first, so the wait must sit between them.

For the layout assertions, I switch to comparing the ordered visible texts of the page via `texts` from `StartTestSupport`. For "马" I take the first fifteen entries, from the character through "百度百科". For "地" I take the first seven, which implicitly checks that there is a second reading and no traditional form in that prefix. For "大人" I compare the whole list. This drops the per-id `text` helper and the `TextView` import, along with unused `Activity` and `DetaiBaselView` imports. The word's HTML check can reuse `html(page)`, so I fix that helper's comment to say it reads the web view under the given view, not under an id.

The assertions that still matter per id stay as they are. These are the hidden annotation toggle, the collapsed section, the content sections at positions 2, 5 and 8, and the Baidu search button visibility. Those describe behaviour, not just text.